The kindergarten info screen crashes when it opens without a group id. In that case the teacher list adapter is never set up, but loading still runs and hits a null teacher list. The screen should open without crashing when no group id is given.

Right now loadDate always calls getDateToLocal. The existing comment says it: mAdapterTeacher and the ListView adapter are set only when group_id is present. In the finish path, loading still runs with mListUserItem null, so showDate throws. The cause is that loading does not check the condition that setup depends on.

I'll guard loadDate with the same condition, and call getDateToLocal only when mGroupId is non-empty according to TextUtils.isEmpty. That covers both null and empty strings. Another fix would be to create mListUserItem up front, or null-check inside showDate. But the list is shared with the adapter and must be mutated in place, and there is nothing useful to load without a group anyway, so skipping the load is cleaner. I also need to reword the comment so it describes the new behaviour. I should check whether mGroupId is read from the same group_id argument that gates the adapter setup. A test should open the fragment without a group id and expect no exception, and check that the teacher list still loads when a group id is present.